The document class hierarchy is raw-typed, so every concrete document has to hand-write bridge overrides such as addItem(DocumentItem). These cast to the document's own item type and fail with ClassCastException at runtime when given the wrong kind of item. The write-off document is one of them. Document classes should state their item (and header) types so the compiler catches mismatches, and these cast-only bridges should no longer be needed.

Today WriteoffDocument extends the raw AbstractProductsWriteoffDocument. Because of that, its addItem(Product, size, amountFactor, amount) can only promise an AbstractProductsWriteoffDocumentItem. It also has to override the generic addItem(DocumentItem) by casting to WriteoffDocumentItem, and that cast throws ClassCastException for any other item. The same pattern appears across the hierarchy: PreparedRegisterDocument, Payroll, ClosedSessionDocument, InternalTransfer and IncomingReturnedInvoice all carry casting overloads. The root cause is that the base classes take no type parameters, so the typed overloads cannot override the base methods. I am making the bases generic (AbstractDocument, AbstractStoreDocument, ProcessableDocument and so on) rather than keep patching casts. That way the typed methods become the real overrides and the bridges can go.

For this class that means declaring the base as AbstractProductsWriteoffDocument<WriteoffDocumentItem, WriteoffDocumentHeader>. The product-based addItem can then return WriteoffDocumentItem, which is a covariant narrowing and stays source-compatible for callers. The casting addItem(DocumentItem) goes away. AutomaticTransferDocumentProcessing now gets explicit type arguments, because the diamond probably no longer infers them well against the new generic bounds. Callers that still pass a bare DocumentItem will stop compiling and need a look. Tests should check that processSaveOrUpdate still saves with status PROCESSED, and that addItemFromProduct returns a typed item that is added to the document.